The instructor training presentation code passes named arguments that no longer match the fields of the booking UI model it builds. The lesson type, the grading permission and the solo-supervision permission use stale names, so the module does not compile. The mapping needs to line up with the model again so the instructor bookings list builds and behaves as before.

In InstructorTrainingPresentation, the mapper that turns a training reservation row into a UI item still passes lessonTypeLabel, canCompleteLog and soloLesson. Other presentation objects (StudentFocus, Syndicate, the personal summary) and the debrief view model are being brought into line with renamed UI and DTO fields at the same time, so this call site has probably drifted from its data class too. I will rename the arguments to lessonType, canGrade and canSuperviseSolo. The values stay as they are: the trimmed lesson type still falls back to "Lesson". Grading is still allowed when the normalized status is "confirmed" or "completed". Solo supervision still requires the solo flag together with one of those same two statuses.

I am renaming the arguments rather than adding aliases on the model. Parallel fields would leave two sources of truth. I still need to check that the screens reading the item use the new property names. A test should build an item from a pending row, a confirmed row, a completed solo row and a row with a blank lesson type. It should check canConfirm, canGrade, canSuperviseSolo and the "Lesson" fallback for each.